The thread-safe database wrapper can let two threads hold its lock at once, and it can leave the lock held forever. A thread that is woken or interrupted while waiting takes ownership without checking that the lock is actually free. Also, if an insert, delete or update throws, the wrapper never releases the lock, so every later database call hangs. Waiting should continue until the lock is truly free, an interrupt should not end the wait early but also should not be lost, and the lock should always be released after each write. Plain insert should report failure with -1, as the platform's insert does, and not throw.

Right now lock() checks the owner once with an if. When another thread owns the lock, the caller sets lockWaiting, waits once on lockMonitor, and then unconditionally assigns itself as lockOwner. A notify meant for a different waiter, a spurious wakeup, or an InterruptedException all lead to the same result: the thread takes ownership while the real owner may still be inside a database call. The comment above the check even describes this ("waits once", "an interrupt also ends the wait"), so the behaviour is deliberate, but it does not give mutual exclusion.

The fix is the standard guarded wait. I turn the if into a while loop so that after every wakeup the thread checks again that lockOwner is null or is itself. For interrupts I have two choices: give up and throw, or keep waiting. Every caller of lock() assumes it returns holding the lock, and none of them is set up to handle an interrupt. So I keep waiting, record that an interrupt happened in a local flag, and re-set the thread's interrupt status once ownership is taken. That way the caller still sees the interrupt. I keep the existing printStackTrace to avoid a wider change. The re-entry rule stays as it is: the owning thread passes straight through, and entries are not counted, so the first unlock frees the lock. I only reword the comment to match the new wait.

The second cause of hangs is the write methods. insert, insertOrThrow, the insertWithOnConflict wrapper, delete, update and the updateWithOnConflict wrapper all call lock(), run the database call, and call unlock() on the next line. If the SQLite call throws (a constraint violation, a disk error, a closed database), unlock() never runs. lockOwner then points at a thread that has left the method, and every other thread waits forever. I wrap each call in try/finally so unlock() always runs.

insert needs one more step. The platform's SQLiteDatabase.insert catches SQLException and returns -1, and insertOrThrow is the variant that lets it propagate. Since this wrapper copies that API, insert catches android.database.SQLException (a new import), returns -1, and still unlocks in finally. insertOrThrow and the others keep throwing, just with the lock released. I catch android.database.SQLException and not the sqlite subclass, because that is the type the platform catches.

Other methods in the class, such as queries, rawQuery, execSQL and the transaction calls, probably follow the same lock-then-unlock pattern without finally. They still need a look, but I am limiting this change to the write paths. I also have to make sure unlock() clears lockOwner and notifies waiters in a way that works with the loop. If it uses notify() based on lockWaiting, a single woken thread now rechecks the condition. If lockWaiting is never reset correctly, a waiter could miss its wakeup. That needs checking.

Tests should cover several cases. Two threads contending for the lock must never both be past lock() at once, even when the waiter is interrupted. An interrupted waiter must return with its interrupt flag set, and only after the owner unlocks. A write that throws, for example insertOrThrow breaking a unique constraint, must leave the lock free so another thread can go ahead right away. insert on the same violation must return -1 and not throw.